In the activity where the user picks a party-member statistics type, the field holding the type labels is called `list`. The name says nothing about what it holds, which makes `initData` and the item-click handler harder to read and easy to confuse with other collections. Please give it a name that says it holds the display names of the statistic types. Behaviour must stay exactly as it is: same labels, same order, same extras returned to the caller.

Right now `initData` fills an `ArrayList<String>` field named `list` with eight Chinese labels, starting with "年龄统计" and ending with "党员类型". It hands that list to `pmDatasTypeAdapter.setData` and calls `notifyDataSetChanged`. The item-click listener on `nv_chose_datas_type` reads `list.get(position)` and puts it into the intent as "TYPE_DATA". Next to it goes "MEMBER_TYPE" set to position + 1, and then `setResult` runs with `LKOtherFinalList.PARTY_MEMBER_DATA_TYPE_CODE`. The only problem is the generic name. I'll call the field `typeNames`, because the entries are the names of the data types the user picks from.

This is a plain rename of a private field. Every use is inside this class: the declaration, the assignments in `initData`, the `setData` call and the `get` in the click listener. So nothing outside needs to change. I'm not touching the strings, their order or the extras, because the receiving activity probably relies on "TYPE_DATA" and on MEMBER_TYPE matching position + 1. There is no logic to test. A quick check is enough: the list still shows the same eight entries, and tapping one still returns the same label and index as before.